The photo editor breaks when it has no usable photo. Picking a file that can't be decoded after a photo is already open leaves an empty canvas, and that canvas should still draw, ignore touches and accept the rotate button without crashing. Tapping save before any photo is picked should do nothing, not fail.

The tests I'm extending cover two gaps. Today, when the canvas view is asked to load a new image, it recycles workBitmap but keeps the reference. If decoding then fails, the view holds a recycled bitmap, and onTouch and rotateImage go on to use it. I'll clear workBitmap right after recycling, so null means "no image". Then onTouch returns false and rotateImage returns early on null. Drawing the empty view also has to survive. In the existing editor test I'll pick a missing file, draw into a 720×720 canvas, stroke, and press move_btn_angle. None of that should throw.

For save, the img_save handler calls canvasView.hasChanged() straight away, and canvasView is null until a photo is picked. I'll break out when canvasView is null. The save test will open the editor, click save with no photo, and assert that ShadowMediaScannerConnection records no saved paths. Then it picks a photo, strokes and saves as before, so the normal save path is still covered afterwards.